The stop screen's code for the Arrive/Dock/Depart button keeps that button in a local variable named `dotButton`, even though the layout ID is `doButton` and the companion variable is `resetButton`. The name reads like a typo and makes `setButtonNames` harder to follow. Other screens have similar unclear local names. I want the local renamed so it matches what the button is, as part of a wider naming cleanup across the app. Behaviour must not change: the same buttons show, hide and get the same labels in every stop state.

`setButtonNames` looks up two views, `R.id.doButton` and `R.id.undoButton`, and stores them in `dotButton` and `resetButton`. It then branches on `mIsActiveTrip` and on the stop's progress (`isArrived`, `isDocked`, `isFinished`, `isMiscStop`, `isDeparted`) to set visibility and label text. The logic is fine. The only problem is that `dotButton` doesn't match the view ID, the "do/undo" wording in the method's doc comment, or what the button does. Anyone reading the branches has to stop and work out what a "dot" button is.

I considered renaming the other local too, since `resetButton` holds `undoButton`. But "reset" is already understandable and its uses are everywhere in this method, so I'm leaving it alone and keeping the change small. I'll rename `dotButton` to `doButton` so it matches the ID it comes from. Every use is inside this one method, so this is a purely local rename with no effect on fields, signatures or callers. The same cleanup applies elsewhere: `repCrt`, `orginalDateFormatted`, `vid`, `rowMog` and `appAccessinstanceentSettings` in other classes get names that say what they hold. Each of those is also a method-local variable.

The risk is missing an occurrence or changing a branch by accident. The uses are the `INVISIBLE` and `VISIBLE` toggles for inactive and active trips, the Arrive, Dock and Depart labels, and the hides in the docked-but-not-finished state, the departed state and the final else. All of them must still point at the same view with the same constants. Because the old name would no longer resolve, the compiler will flag any use I miss. I'll make sure no field or other member called `doButton` exists in the class or in `BaseActivity`, so the new local doesn't shadow anything unexpectedly.

No new test is strictly needed, but existing UI tests for the stop screen should pass unchanged. If I add coverage, it should check button visibility and labels for each stop state with an active trip: not arrived, arrived but not docked, docked but not finished, misc stop waiting to depart, and departed. It should also check that both buttons stay invisible when the trip isn't active.